Every host of the mails list has to implement the whole MailsFragmentListener contract, even the toolbar, search, counter and selection callbacks it never shows. That means boilerplate stubs in each host. The list also needs to work in a two-pane tablet layout, where a mail opens next to the list and the selected item is tracked. Hosts should implement only the parts they actually use.

Today MailsFragmentListener is a plain interface. Apart from openMessage and whatever sits above it, every member is abstract: onMailsScreenResumed, onHomePressed, the header-selection and filter flags, the width, offset and counter getters, and the search, new-message and refresh callbacks. So any activity that hosts the list has to write all of them out, usually as empty bodies or zeros. The two-pane work needs several more hooks: whether we are in tablet mode, whether a mail is open, the id of the container for the mail view, the selected position, and callbacks for showing the list, for a mail not being opened, and for closing the open one. If I add those as abstract members too, every existing host breaks. So I'm turning the optional members into Java 8 default methods with the plainest answer: void does nothing, booleans are false, ints are 0. openMessage stays abstract because every host must handle it. A separate adapter base class would also work, but hosts probably already extend an activity, so defaults fit better. The one exception is getSelectedPosition, which returns -1 to mean "nothing selected", because 0 is a real position. I'm documenting that.

I still need to check that the module's Java/desugaring level allows interface default methods. The fragment should probably guard its use of getMailViewContainerId, since 0 is not a valid view id. Hosts that now have empty stubs can drop them. A test should pin down that a host implementing only openMessage works and sees false, 0 and -1.